When the server's error body carried by a JSONException is not in the expected shape, the JSON error handler itself throws. This happens when the body has no "errors" object, when that object is empty, or when the message is not valid JSON. The user gets no feedback and the app may crash. Unexpected bodies should fall back to the normal base error handling.

Today `invoke` sets the presenter state to 4 and, for a JSONException, parses `error.message!!` as a JSONObject. It takes the first key under "errors", strips quotes and brackets from that value, and shows it through `view.showMessage`. Every step assumes a well-formed body. A null message fails on the `!!`. Non-JSON text makes the JSONObject constructor throw. A missing "errors" makes `getJSONObject` throw. An empty "errors" object makes `keys().next()` throw. Any of these escapes the error handler, so the original failure is never reported.

The plan is to wrap the whole parsing block in a try/catch and, on any exception, call `presenter.onBaseError(error)`. That is the same path the non-JSON branch already uses. I pass the original `error`, not the parse exception, so base handling sees the real failure. Catching broadly is intended, because several exception types are possible and the only recovery is the generic one. One case is unchanged: when the view is null, nothing is shown and no fallback runs. Tests should cover a null message, non-JSON text, a body without "errors", and an empty "errors" object, checking that `onBaseError` receives the original error. A valid body should still show the stripped first message.